The mod's own creative tab should list every registered item, and suit items should appear there as well. The exception is a suit that declares no creative tab, such as Gilly's: its items should stay out of the tab. Today nothing checks that exclusion, so a change to how suit items are gathered could quietly leak Gilly's pieces into the tab.

The creative-tab test in MiscItemsTest starts the Launcher and takes the tab registered under the GeneratorRex.MODID location. It maps its display items to a set. It then checks that every GRItems entry is present and that some item's name contains "white_knight". That proves suit items can join the tab. It says nothing about the opposite rule, which is that a suit with no tab contributes nothing. Gilly's suit is the known case of that.

I want to add a negative check next to the positive one: no item in the set has "gilly" in its string form. A short comment will explain why both checks sit together. Name matching is loose. It only works if the white knight and gilly item names stay distinct and no unrelated item contains "gilly", so the assertion includes the set in its message to make a failure easy to read. I need assertFalse imported. The suit-registration code that decides tab membership probably needs a look too, to confirm it actually skips suits without a tab.